The generated message classes, Application among them, read their preserved unknown fields through a function call, unknownFields(). Everywhere else the unknown fields are treated as a plain property, so this call form no longer matches. The message code should read unknownFields as a property throughout: in newBuilder, copy defaults, equals, hashCode and the adapter's size and encode paths. Behaviour must stay the same. Unknown bytes still carry over into builders and copies, still take part in equality and hashing, and are still written after the known tags.

Today Application calls unknownFields() wherever it needs the retained unknown bytes. That covers six places: newBuilder passes them to addUnknownFields, copy uses them as the default argument, equals compares them with the other instance's, and hashCode seeds its result from them. In the adapter, encodedSize starts from their size and encode finishes by writing them. The sibling messages are being moved to property access in the same pass, and so is the Message base type they extend with unknownFields passed to its constructor. The function-call form is probably the mismatch that keeps these files from compiling against that base. I also see a mix of size and size() across the classes, which means the byte-string type's size has to be read as a property too.

The fix is mechanical. Each unknownFields() becomes unknownFields, and in encodedSize I read .size as a property. I am not adding a wrapper function to keep the old call shape. That would hide the inconsistency and leave two ways to reach the same data. Callers outside these message classes that still use the call form probably need the same edit, so I still need to look for them. In HotspotIdResponse the copy default currently reads a bare unknownFields(). As a property default it should say this.unknownFields, so it is clear which value it means next to the parameter of the same name.

The observable behaviour must not move. A test should round-trip an Application with extra unknown tags through decode and encode and check that the bytes match and that encodedSize equals the encoded length. It should also check that copy and newBuilder keep the unknown bytes. Finally, two instances with the same known fields but different unknown bytes should be unequal. Hash values should also stay the same, including the cached-zero path that recomputes on every call.